Rows in the job list, and in the other RecyclerView lists across the app, do not size to the list. They shrink to their content instead of spanning its width, so cards look narrow and misaligned. Each row should be as wide as the inside of its list.

Today JobAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.item_job_display, null). With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margins on the item layout's root are thrown away. RecyclerView then gives the row default wrap-content params. The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot set to false. That lets the list's own LayoutParams be built from those attributes without adding the view, since RecyclerView attaches rows itself and would fail on a view that already has a parent. Passing true is therefore wrong.

The same null-parent pattern probably sits in the other adapters as well, JobSeekerAdapter, HiringRVAdapter, QAAdapter and ManageJobRVAdapter among them, so I fix them all together. A test should lay out a real list and check that each row's width equals the list's width minus its left and right padding. It should fail if the list itself has zero width.